The key handler for 窗口4 names its boolean reference parameter 传递参数. That name says nothing about what the flag means. Other window key handlers are moving to one descriptive name for this parameter, 禁止按键默认功能. 窗口4 should match them so the handlers read consistently and are easier to maintain.

Right now 窗口4$按下某键 takes the key code and a BooleanReferenceParameter called 传递参数. It saves the flag's value into 原值. When the key code is 4, the back key, it switches to 窗口1. At the end it writes 原值 back, so callers always see the flag unchanged. The only trouble is the name. "传递参数" just means "passed parameter" and hides that this is the flag for suppressing the key's default behaviour. The key handlers for 窗口6 and 窗口7 are taking 禁止按键默认功能 for the same role, so I'm using that name here too.

The rename is limited to the parameter and the comment that mentions it. Behaviour stays as it is: same get, same set of 原值, same branch on key code 4. I'm leaving the local 原值 alone, although 窗口6 and 窗口7 use 局部_禁止默认功能, because its meaning is already clear and the comment explains it. Parameter names don't affect how the framework dispatches events, so callers are fine. A test should confirm that back-key handling still switches to 窗口1 and that the flag's value is unchanged after any key.